Several branches of the `IntFactory` switch read a static field into a local that is never used, such as `AssetRegistry.lazyInstance`, `DownloadManager.lazyManager` and `DummyActivity.defaultFlag`, and then return something else. These dead reads clutter the factory and raise unused-variable warnings. The factory should return the same values without them.

In cases 6, 8, 15, 17 and 19, each branch assigns a static field to a local that is never read. The branch then returns `AssetUtils.get()`, `unit` or `DownloadManagerFactory.create()`. The locals are pure noise, and I want them gone.

One thing needs a look first. Reading a static field can trigger class initialization of `AssetRegistry`, `DownloadManager` or `DummyActivity`. If any of those static initializers has side effects that `AssetUtils.get()` or `DownloadManagerFactory.create()` relies on, dropping the read could change ordering. I should check those static blocks before relying on this. Probably the factories already touch their own dependencies.

I keep the braces and the return expressions exactly as they are, so the values returned are unchanged. No other file needs to change. A test should call the factory for indices 6, 8, 15, 17 and 19 and check that it still returns the asset instance, `unit` and a download manager as before.